The network request class in the minigame layer does not build against the current project. It calls the HTTP client builder, the call, the response and the response body through short, unclear method names instead of the library's real API. It also imports a callback type from the wrong package and still relies on an outdated business-error exception. The response parser now throws the project's API error type from the data model package, so business error codes have to keep reaching callers with their own code and message. Timeouts, retries and callback behaviour must stay exactly as they are.

Today `NetRequest` builds its shared `OkHttpClient` in a companion `init` block. It sets three 20-second timeouts, adds a `RetryInterceptor(3)` and plugs in `HttpDnsResolver`. The builder methods are reached through names like `c`, `Q`, `O`, `a`, `e` and `b`. It is unclear what these resolve to, and they are not the builder's public methods. The same problem shows up elsewhere: `resp.b()` for the body, `body.b()` for the stream, `call.h()` for the cancel check, and `response.u()` and `response.W()` for the status code and message. I'll replace each with the OkHttp name its use implies: connect, read and write timeouts, the interceptor, DNS and build on the builder; `byteStream()` on the body; `body`, `code` and `message` on the response; and `isCanceled()` on the call. The comments tell me the meaning of each. The cancel check guards callbacks, and the -1003 text is the status code followed by the message.

The callback import is a second compile problem. `CallbackAdapter` is handed to `call.enqueue` and overrides `onResponse` and `onFailure` with OkHttp's `Call`, `Response` and `IOException` signatures. So the interface it implements has to be `okhttp3.Callback`, not `app.net.Callback`.

The more important issue is the exception type. `DefaultResponseParser` now throws the API error type from the data model package whenever a response carries a non-zero code. If `handleError` kept matching `BusinessException`, a business error would slip past that branch into `else` and report the HTTP status and message instead of the server's code. That is a real behaviour change, not just a build failure. I'll match on the API error type and read its `code` and `error` fields. Keeping both exception branches would be pointless, because the parser no longer throws the old one. Whether anything else in the project still throws `BusinessException` needs a separate look.

A few smaller adjustments go along with this. `MainScheduleExecutor` is reached as `instance` rather than `getInstance()`, probably because the executor now exposes a Kotlin property. The request creator is asked through `getRequest()` instead of a `request` property. `GetRequest` no longer takes an explicit `<Any>` type argument, in `ensureDefaults` as well as in `UrlRequestFactory`. Those spots in other files already move the same way. Any other callers of `GetRequest` or `FormPostRequest` probably need the same treatment.

The edge cases I must not disturb are these. When the network is unavailable, `-1001` is still posted to the main thread and null is returned. A null parse result still ends in -1003, built from the status code plus the message. A failed call still yields -1002. Canceled calls still suppress the success and failure callbacks. `handleError` still does not check cancellation, as its comment says; I'm only updating the method and exception names mentioned in that comment. The ordering of `onComplete` before `onError` or `onSuccess` stays the same.

Tests should cover several things. A response with a non-zero business code should reach `onError` with that same code and its error text, not the HTTP status. A null parse result should give -1003 with code and message concatenated. An `IOException` in `onFailure` should give -1002. A canceled call should produce no callbacks from the success or failure paths. When offline, the method should return null and deliver -1001. A check on the built client should confirm 20-second connect, read and write timeouts and the presence of the retry interceptor.